The essay key-point screen builds its data from three requests (brief exercise info, key points and constant data) combined through a project-local observable type, and schedules the work with an oddly named scheduler accessor whose meaning is unclear. The API interfaces it calls are moving to plain RxJava observables, so this screen has to move with them or it stops lining up with their return types. Its three loaders and the two unwrapping helpers should use the standard RxJava types, with background work clearly on the io scheduler and results still delivered on the main thread.

Today loadData zips loadBriefExerciseInfo, loadKeypoints and loadConstData with Observable3.zip, passes the three results to buildResultMap, subscribes on d6f.b() and observes on MainSchedulers.getMainScheduler(). The three loaders are typed as Observable3, and keypointsFromRsp and constDataFromRsp unwrap TiRsp with Observable3.just. EssayPdpgApi and similar interfaces such as ListCategoriesApi are switching their return types to io.reactivex.Observable, so the Observable3 signatures here would no longer match what the API layer hands back. That mismatch is the real driver.

I'll swap Observable3 for io.reactivex.Observable throughout: the zip call, the three loader signatures and the two just calls. For the subscribe scheduler I'll use Schedulers.io() explicitly, since the requests are network calls and the name says what it does, which d6f.b() does not. The observeOn to MainSchedulers stays, as does the ApiObserver subscriber and the key strings that buildResultMap writes and onData reads back. I'd rather not keep a thin adapter around Observable3, because the other screens (ComplainActivity, the view pager view models) are making the same move and a mixed state only adds conversions.

Some things still need a look. keypointsFromRsp and constDataFromRsp still declare ujb as their return type, and whether that fits as the flatMap result for an RxJava Observable is unclear; it may need to become Observable of the unwrapped payload. loadKeypoints calls fetchKeypoints, and I should confirm that name against the interface after its update. data.getData() could be null, and Observable.just rejects null, so a test should pin down that a populated response yields a map with all three entries delivered on the main thread, and what happens when a payload is empty.